The course step screen no longer builds against the current shared base classes, helpers and step-module APIs. Activity configuration, the view model's accessors, the card and gift views, dialogs, routing, broadcasts and the memory-info helper have all moved to new signatures or property forms. This screen still uses the old ones, so the step module fails to compile and the course step page cannot ship. Bring the screen in line with those APIs while keeping its user-visible behaviour exactly as it is today: download checks, cocos versus native course opening, dialogs and card rendering.

Today CourseStepActivity overrides isLightStatusBar, layoutId, isPortrait and receiverActions as properties. It reads the lesson id through viewModel.lessonCid() and observes viewModel.dialogData(), lessonData() and progressData(). It configures NormalCard and GiftNodeView through setter calls such as setLook, setCid and setClickCallback, and reads memory info from ConfigHolder. The supporting code has moved to other shapes. The view model already exposes currentLessonCid, dialogLiveData, lessonLiveData and progressLiveData, and its entry point for a token change is onTokenChanged. DownloadManager is reached through getInstance(). Dialog tags are set through a property-style member, and dialog data through withData. So the problem is not a behaviour bug. This file is simply written against APIs that no longer exist in that form.

The base activity now declares its configuration as functions: isLightStatusBar(), getLayoutId(), isPortrait() and getReceiverActions(), with the last one nullable. I override those and return the same values, true, the step layout, false and the single incocos action, so nothing about orientation, status bar or broadcast registration changes. Context-taking helpers appear to have become receivers on the activity. That means checkFreeSpace(), hasCocosProcess() and buildRouteIntent lose their explicit context argument. The broadcast helper now takes the action first and is called on the activity rather than on the string. StepApiClient.api and EventTracker.baseUrl read as properties, and showTaotaoLoading's lambda parameter is now named loader. I keep the load@ label so the missing-resource early exit still leaves the block without opening a course. Memory info comes from PerformanceMonitor instead of ConfigHolder. I'll still check that its getMemoryInfo().second carries the same quantity, because the cocos branch depends on it.

I could have added small shims in the base classes that keep the old names alive. That would leave two parallel surfaces and postpone the churn. Other screens such as GiftActivity are moving to the same forms, so converting this caller directly is more consistent. The NormalCard and GiftNodeView setters become plain property assignments: look, read, lesson, homeWork, report, summary, cid, node, clickCallback, cutDownCallback and giftDialog. GiftNodeView still keeps setClickCallback, so I leave that call alone.

Two places need more care than a rename. The web click previously put it.tag under "jsonName". The field now appears to be webType, and I should confirm it holds the same value, since the web page probably depends on it. The download-suggestion dialog builder needs an explicit type argument, DrataviaDialog.Builder<Unit>, because the builder is now generic and cannot infer one there. The StepExperienceDialog info and the downloading dialog's cid now go through withData instead of setInfo or setData.

The behaviour inside these calls must stay byte-for-byte the same. Loading still stops and shows the download suggestion when progress is below 0.5f. Cocos opens at once when storage is below 1 or above 599 and asks for confirmation otherwise. The entry dialog still has a 20000L timeout that falls back to the web lesson URL built from the current cid. The download broadcast is still sent when the cid is missing from "download_cids". The token observer still calls onTokenChanged with cid!!, which relies on initView having set cid first.

Compilation of the step module is the first check. Beyond that, a test should pin down several things: the suggestion dialog appears below the 0.5 progress threshold and the lesson loads at or above it; the memory bounds select between immediate and confirmed cocos entry; the receiver still registers the incocos action; and each card receives its matching lesson node through the new properties.